On the product detail screen for type 2 (Pinduoduo) items, a second load of the product data, for example the refetch after signing in, adds the server's images and the video to the preview gallery again. The counter and page count then go wrong. The coupon countdown also gets a second copy on each reload and keeps running after the screen closes. The video's end time and seek bar length flicker to zero. Leaving full-screen video with Back, or closing the screen, leaves the full-screen player running. A reload should leave the gallery unchanged, the countdown should be single and stopped on exit, and full-screen playback should end when it is dismissed.

Today `getGoodsMsg` runs for every product response. For `getUser_type() == 2` it splits `getSmall_images()` on "|" and appends each URL to `urlPreviewList` and a new `GoodsMsgMediaFragment` to `mediaPreviewList`. If `getZhibo_url()` is set, it also appends the video fragment. Nothing checks whether this has already happened. So when the screen reloads after sign-in, the images and the video are added a second time and the preview hint shows the wrong total. There is a second fault: each fragment gets `i` as its index, which is its position among the server images. But the lists already hold whatever `initGoodsView` put there, so that index does not match the fragment's real page.

I want the server images and video merged into the gallery only once, on the first response. I can tell the first response apart by checking whether `goodsMsgDataBean` is still null before I assign it. Clearing and rebuilding the lists on each response would also work, but it would throw away the images `initGoodsView` added and rebuild the adapter for nothing. When I add an image, I insert its fragment at `urlPreviewList.size() - 1` and give it that same combined index. Media pages then stay in step with the URL list and sit before the video page. The rest of `getGoodsMsg`, including `boolTaobaoUnique`, still updates on every response, and that is the point of the refetch.

The coupon countdown has the same reload problem. Both places that build it create a local `CustomTimer`, start it, and keep no reference. A second response leaves two timers ticking into the same view, and neither is ever cancelled, so ticks keep coming after the activity is gone. I will keep the timer in a field, cancel any existing one before making a new one in either branch, and cancel it in `onDestroy`.

In `onPlayEvent`, the code reads `EVT_PLAY_DURATION_MS` from every event bundle and calls `setMax` and sets the end label each time. Only progress events carry that value. Any other event probably yields 0, which resets the seek bar maximum and shows a zero end time until the next progress tick. Moving `setMax` and the end label into the `PLAY_EVT_PLAY_PROGRESS` branch fixes this. The early return on a null `seekBarGoodsMsgMedia` stays where it is.

Cleanup also misses the full-screen player. `onDestroy` only calls `getClose()` on the preview fragment. The Back handler only hides `relativeLayoutGoodsMsgMedia`, so `goodsMsgLivePlayer` keeps playing behind the page. On Back I will first call `getFullClose(muteState)` on the preview fragment so it can pick up again with the current mute state. Then I hide the layout and call `stopPlay(true)` on the full-screen player. `onDestroy` will stop that player too. Both the fragment and the player can be null, because the player is created lazily in `getVideoFull`, so each call needs a null guard.

The test should cover the reload path. Open a type 2 product, sign in so the data is fetched again, and wait for `boolTaobaoUnique` to become true. Then assert that the preview hint still reads "1/6" and the ViewPager adapter still reports 6 pages, the same as before the refetch. After that, the existing coupon click should still open `PinDuoDuoWebActivity`, which confirms the reload did not break the rest of the screen.